The generated field injectors in the booking app, including the one for the reservation preview layer item controller, refer to their types and marker annotations by unclear short names such as c_2, g_2, e_2 and r_2. Nobody can tell from reading them that they are plain Dagger members injectors fed by javax.inject providers. The injectors should use the standard names: Provider for the sources, MembersInjector for the injector type, and DaggerGenerated and QualifierMetadata for the class markers. Behaviour must stay exactly the same.

Right now ReservationPreviewLayerItemController_MembersInjector implements g_2<ReservationPreviewLayerItemController> and carries the annotations e_2 and r_2 from dagger.internal. It holds six final fields, each typed c_2<...>: one each for the phase icon provider, the phases domain model, the reservation dialogs, the reservations domain model, the employee service and the NorbeDor bridge. The constructor takes those six in a fixed order and assigns them. The static create method takes the same six in the same order and returns the injector as a g_2. InjectedFieldSignature is already imported under its real name, so only part of the file is hard to read.

The injector is not broken. The problem is that its names say nothing. c_2 comes from a package called du and g_2 from one called mr, and neither name tells a reader that these are a provider and a members injector. The same pattern shows up in ApplicationDependencies_MembersInjector, ReservationPhasesView_MembersInjector, ToolbarView_MembersInjector and DrawerEmployeeNameTextView_MembersInjector. All of them should move to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata together, so the module stays consistent and the types match on both sides of every call.

I am making a direct type substitution. I am not adding an adapter or wrapper between the two sets of names, because wrapping would keep the unclear types alive and add a layer that every injector would have to go through. The field names stay as they are. So do the parameter names and, most importantly, the parameter order. The class comment asks that the constructor and create lists stay aligned, and a swap between two providers of different types would fail to compile. A swap between two providers of the same type would silently inject the wrong object. Here all six types differ, but I still keep the order exactly as it is.

I still need to check the rest of this file, beyond the header, fields, constructor and create. That means injectMembers and the static inject methods marked with InjectedFieldSignature. Those probably call a method on each source to get its value. If the method on c_2 has a different name from Provider.get, those calls have to change as well. The static inject methods probably take the resolved values and not providers, so they may need no change, but I will confirm that. I also need to look at whoever calls create for this controller, probably a generated component or factory. It must now pass Provider instances, and it must expect a MembersInjector back. The imports of du.c_2, mr.g_2, e_2 and r_2 should disappear from every file that gets converted, so none of the old names are left behind.

There is a small wrinkle with the phase icon source. Its field is named reservationPhaseIconProvider, following the "name plus Provider" rule, but its type is also called ReservationPhaseIconProvider. That looks odd once the generic wrapper becomes Provider<ReservationPhaseIconProvider>, but it is correct, and I leave the name alone. This matches the note in ApplicationDependencies about targets whose names already end in Provider and do not get a second suffix.

For testing, the main guard is that the module compiles with no remaining reference to the old short names. Beyond that, a test should build this injector through create with six distinct providers and inject a fresh controller. It should then assert that each of the six fields holds the value from its matching provider. That pins down both the type change and the parameter order. It should also check that create returns something usable as a MembersInjector<ReservationPreviewLayerItemController>.